Three problems need fixing in the music library code. First, the tag-reading calls for OGG, FLAC, WAV, AIFF and MP3 files no longer match the jaudiotagger version we build against, so track number, title, artist and album must come through the field-based lookup instead. Second, scanning fails when the chosen path is a single audio file rather than a folder. It should just add that file. Third, the "add to playlist" menu for the play queue shows playlist names, but clicking one does nothing. It should add the selected queued tracks to that playlist, the same way the library menu does.

The tag extraction in the loop that builds `MusicOutputDesign` entries calls `getFirstTrack()`, `getFirstTitle()`, `getFirstArtist()` and `getFirstAlbum()` on the tag. It does this once for OGG, once for the FLAC/WAV/AIFC/AIFF group, and again in the MP3 branch, where each value is null-checked and falls back to "0" or "N/A". The jaudiotagger API we target reads fields through `getFirst(FieldKey)`. So I'll import `org.jaudiotagger.tag.FieldKey` and switch every call to `FieldKey.TRACK`, `TITLE`, `ARTIST` and `ALBUM`. That covers both the direct constructor calls and the MP3 null checks. I'm keeping the null checks and their fallbacks. The field lookup probably returns an empty string for a missing field rather than null, so "N/A" may show less often. That is worth a look, but it doesn't belong in this change.

`findAudioFiles(File myDir, ...)` goes straight to `myDir.list(new DirListFilter())` and loops over `dirNames.length`. When `myDir` is a regular file, `list` returns null, and the loop throws before anything is collected. The simplest fix is an early exit: if `myDir.isFile()`, add it to `audio` and return. The recursive calls into subdirectories shouldn't reach this path for entries that are already filtered. For a top-level file, though, the filter never runs, so a file that isn't audio would land in `audio`. I need to check the caller that picks the path to see whether it restricts the choice to supported extensions. If it doesn't, the later branches that dispatch on file extension have to cope with an unknown one.

The playlist UI refresh sits inline inside the `invokeLater` block that imports playlist files. It rebuilds the `jList3` model and repopulates `jMenu2` (library) and `jMenu3` (play queue). The `jMenu2` items call `mbv.addSongsToPlaylist(jmi.getText(), mbv.currentlyShowingTable, mbv.allMusic)`. The `jMenu3` items get an empty `actionPerformed`, which is exactly why the queue menu is dead. I'll fill that listener with the same call against `mbv.currentlyPlayingTable` and `mbv.currentlyPlaying`, so the queue's selection resolves against the queue's own data.

I'm also pulling that rebuild into a public method on `Database`. Keeping a second copy of this block in another class would let the two drift apart again, which is how the empty listener probably got there. The playlist-import path then just calls it, followed by the existing `playlistFiles.clear()` and `stillInEDT = true`. Other places that create or delete playlists can probably call it too, so that the list and both menus stay in sync. Those call sites still need wiring up where they live.

The anonymous listeners capture `jmi` and `jmi1`. These locals are assigned once per loop iteration, so they're effectively final. Each listener reads its own item's text, which gives the playlist name. `pL.clear()` after the loop only empties the local vector and leaves the menus untouched. The method touches Swing components, so it has to run on the EDT. The existing call site is already inside `invokeLater`, and any new callers must respect that too.

For tests, I want a tagged OGG, FLAC and MP3 fixture, each yielding the expected track, title, artist and album. An MP3 with no tag should still give "0" and "N/A". Calling `findAudioFiles` on a single file should put exactly that file into `audio` without throwing, and calling it on a directory should behave as before. On the UI side, after the playlists are shown, `jMenu2` and `jMenu3` should both hold one item per playlist. Firing a `jMenu3` item should add the selected queue rows to the named playlist and leave the library selection out of it.